Web pages hosted in WebGmuActivity get no signal when the app moves to the background or returns to the foreground. Pages need this to pause or resume work and to know how long the user was away. They should be notified through the LightJSBridge calls AppDidEnterBackground and AppWillEnterForeground.

WebGmuActivity currently does nothing to tell its page that the app changed state. Pages can only learn about it indirectly, which is unreliable. A new IAPPStateListener interface is coming with onAPPEnterBackground and onEnterForeground. The activity probably inherits a way to register one, keyed by an id (a setAPPStateListener(int, listener) method on a parent class). I plan a private no-argument setAPPStateListener that registers under this.hashCode(). The key is per instance, so stacked WebGmuActivity instances don't overwrite each other. Each callback loads a javascript: URL into mWebView. The foreground call passes System.currentTimeMillis() minus mResumePeriod, which gives the page an elapsed time.

Each call is wrapped in try/catch. That way pages without LightJSBridge, or without these functions, don't throw. mWebView may already be destroyed, so both callbacks check for null. Several things still need a look: where the private method gets called, probably in onCreate; whether mResumePeriod is updated when the app goes to the background; and whether the listener is unregistered on destroy. A test should check that going to the background calls AppDidEnterBackground once, and that coming back passes a sensible non-negative duration.